In ServicoDependenciaDAO, the parameter names of obter, listarAgendasDependencias and listarDependencia do not match what their Javadoc describes. The docs talk about a code and unidade, tipoHorario, and an Integer serie, but the signatures use other names. That makes the interface misleading to call and to implement. The parameter names should match the documented meaning and order.

The comments on these three methods describe parameters that are not in the signatures. obter is documented as a lookup by code and unidade, like obterDescricaoDaDependencia, yet it is declared with (codFaculdade, codDependencia). Read literally, that puts the unit first, while the doc implies the code comes first. listarAgendasDependencias puts turno second and ends with listaDependencias, but its doc refers to tipoHorario taking several schedule types. listarDependencia's doc mentions an Integer serie that callers may pass as null, but the last parameter is named numeroAlunos. I will rename the parameters so they match the docs: obter(codigo, unidade), the agenda method with codFaculdade, codDependencia, codCurso, dataInicial, turno, ativo and tipoHorario, and listarDependencia(unidade, dependencia, curso, serie). The types and positions stay the same.

Renaming interface parameters does not break compilation for callers or implementors. The risk is meaning. For obter and listarAgendasDependencias, the new labels assign different meanings to some positions. In the agenda method, for example, turno moves from second to fifth. So I still need to check the implementations and call sites to confirm which values they actually pass in each slot, and align them with the new names. The ordering is where errors can hide, because most of these parameters are Strings and a swapped call compiles. A test should fix the position of the code and the unidade in obter, check that the array arguments reach the agenda query as intended, and check that serie accepts null.